The video task factory builds its item list from helpers whose names (d.a.EmptyList, d.a.ArrayAsCollection) are unclear. This makes the code hard to read and maintain. It should use standard, recognisable library types and keep the same behaviour for zero, one or many video items.

Today VideoTaskFactory switches on videoItems.length. For zero items it assigns EmptyList.a from the package d.a. For one item it calls e_2.d on the single item. For any other count it wraps the array in ArrayAsCollection with a false flag and copies that into a new ArrayList. The empty and default branches lean on unclear d.a helpers. I can swap them for kotlin.collections.EmptyList.INSTANCE and for new ArrayList<>(Arrays.asList(videoItems)). Both say plainly what they do, and the default branch still makes a fresh mutable copy, as the existing comment describes. I leave the single-item branch and the Intrinsics import alone.

The same cleanup runs across other presenters and runnables, so this file should match them. That means dropping both d.a imports and adding java.util.Arrays. A test should pin down all three counts. An empty array should give an empty list. One item should give a list holding that item. Several items should give a separate ArrayList whose elements match the array, in the same order.